The background summary sheet binding refers to a bottom-sheet type named `a_2` and sets its text through `c0.i_2.c`. Both names are unclear, and neither is the standard Material dialog or the standard data-binding text adapter. Because of this the class does not line up with the rest of the project's bindings, and it is hard to read or build against the real libraries. The binding should accept an ordinary Material `BottomSheetDialog` and set its name, tools, languages, gold and choice texts the way the other bindings do. Its visible behaviour and click handling must stay exactly the same.

BackgroundBottomSheetBinding keeps three variables: model, bottomSheet and listener. `setVariable` routes id 7 to `setBottomSheet` and id 4 to `setClickHandler`. Both `setVariable` and `setBottomSheet` type the sheet as `com.google.android.material.bottomsheet.a_2`. `handleClick` reads `this.bottomSheet` into a local of that same type. In `executeBindings`, the texts for mboundView1, 13, 15 and 5 go through `c0.i_2.c` under mask 0x12, and mboundView11 and 9 get the listener strings under mask 0x1a. What `a_2` and `c0.i_2` are is unclear. Their use matches a bottom-sheet dialog and a text setter, and the library classes for those jobs are `BottomSheetDialog` and `TextViewBindingAdapter.setText`.

The need is to make this class speak in the real library types. The related bindings are moving the same way. BackgroundSheetBinding switches its sheet field, `setBottomSheet` and `handleClick` locals to `BottomSheetDialog`, and its text calls and watcher to `TextViewBindingAdapter`. SpellDetailBinding does the same with its import. If this class alone keeps `a_2`, the cast in `setVariable` and the overriding setter no longer agree with the base types. The class also stays hard to follow.

I am also changing the superclass. The class currently extends BackgroundSheetBinding, and I will point it at BackgroundSheetBinding2 instead. As far as I can tell, BackgroundSheetBinding is a concrete binding with its own views, listeners and dirty-bit scheme: 0x1 model, 0x2 sheet, 0x4 listener, 0x8 full rebind. This summary sheet has a different layout and different masks, so inheriting from a sibling implementation is probably wrong. I still need to confirm that BackgroundSheetBinding2 declares the model, bottomSheet and listener fields this class writes, with the new `BottomSheetDialog` type. I prefer calling the public adapter directly over adding a local wrapper around it. A wrapper would just bring back another indirection that readers have to decode.

Behaviour must not drift. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, and it accepts null. I am taking it that the old unclear call did the same job, so the fields that start null before the model arrives should still come out empty. Every visibility pair and mask stays as it is: 0x12 for the summary block and 0x1a for the choice strings. `setBottomSheet` still sets flag 0x4, which no mask in `executeBindings` tests. So a new sheet changes no view, and `handleClick` keeps reading the field at click time. The id checks 7 and 4 in `setVariable` stay put. A caller passing anything other than a `BottomSheetDialog` under id 7 would hit a ClassCastException, which was equally true of the old type.

Beyond the files already moving, I need to search the project for any other reference to `a_2` or `c0.i_2`. The fragments that call `setBottomSheet` on this binding must pass a real `BottomSheetDialog`. The generated mapper that constructs this class must still match the new superclass's constructor. I also need to check the SpellDetailBinding renames (`setItem`, `setModel`) against the abstract base, though those are separate from this class.

A test should bind a BackgroundModel, run pending bindings, and check the name, tool, language and gold TextViews plus the paired visibilities. It should then set a different dialog through `setVariable(7, …)` and assert that it returns true and no view changes. Clicking share, clone and edit should reach the listener with that newest dialog. Setting the choice-string listener should update mboundView11 and mboundView9 only.